The record screen's fragment is hard to read and maintain. Its fragment transactions, its camera and record-view setup, and its pause handling all go through methods with unclear one-letter names such as u(), C(), o(), q(), g(), h(), m() and i(). Nobody can tell at a glance whether a transaction replaces or adds, goes on the back stack, or what the view is being configured with. The calls should use clear, descriptive method names, and recording behaviour should stay exactly as it is.

Today RecordFragment does real work through opaque calls. In onClipsUpdated it builds a transaction with fm.u(), then calls tr.C(R.id.c1, fragment), tr.o(null) and tr.q(). From context these are probably begin, replace, add-to-back-stack and commit, but I have to confirm each mapping against the FragmentManager and FragmentTransaction APIs before I trust it. In onCreateView, recordView.g(true), h(RECORDING_WIDTH, RECORDING_HEIGHT) and m(screenWidth, screenHeight, true) configure the camera direction, the recording size and the picture size. onPause calls CameraInstance.e().u() to stop the camera and recordView.i(null) to release the view. The early-return path calls recorder.resetRecording().

I'm switching each call to its descriptive equivalent so the behaviour stays identical. I'm not wrapping the calls in helpers, because that would hide the lifecycle order that matters here. The getActivity() null or finishing check has to keep resetting the recorder state and returning before any transaction runs. previewShown must still be set after the commit, and onPause must still stop the camera first. It should pause the recorder only when !previewShown, and it must release the view before recordView.onPause(). The recorder's reset method becomes resetRecordingState(), so I need to check that the recorder class offers that name. I also need to check every other caller of the old name.

The same cleanup runs through RecordActivity: the action bar hide(), the add/commit transaction, getFragments(), and setMaxRecordTime replacing setMaxRecordTime2. Those names have to line up with what the fragment exposes. A test should pin down three things. First, onClipsUpdated replaces container c1 with the preview fragment and puts it on the back stack. Second, a finishing activity only resets state. Third, onPause skips pauseRecording once the preview has been shown.